Several suspend blocks, including the file-reorder coroutine, call project-local helpers (ResultChecks.throwOnFailure, CollectionSizes.sizeOrDefault) that duplicate what the Kotlin standard library already provides. Each duplicate is one more piece of code to keep in step with the stdlib. The code should use the standard Kotlin runtime versions, with unchanged behaviour.

In the reorder coroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the resumed value. It then moves one File in the copied list from fromIndex to toIndex, pushes the list into fileState, and presizes a name list with CollectionSizes.sizeOrDefault(list, 10). Both helpers mirror kotlin.ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. CollectionsKt is already imported here, so I can point the sizing call at it and drop the lists.CollectionSizes import. The throwOnFailure call will be written fully qualified.

The same swap is needed in the other suspend lambdas (reset, refresh, apply, the visibility effect) and in the UI helper that builds a list and wraps failures. There I replace the unclear calls with collectionSizeOrDefault and ResultKt.createFailure. Before deleting the local helpers, I still need to check that nothing else calls them. For tests, I want to pin down two things. A failure result must still be rethrown before any state update. The reorder must still follow the documented [a,b,c] → [b,c,a] example, and out-of-range indices must still throw IndexOutOfBoundsException.